The drop API client leans on small in-house helpers for things the platform already provides: a shared empty map, a UTF-8 charset constant and a blank-string check. Related classes do the same for equality, rounding and prefix checks. This duplicates standard behaviour, adds classes everyone has to learn, and makes it harder to tell whether the helpers act exactly like the standard versions. The client should use the standard Java and Kotlin facilities throughout, with the same behaviour as today. That means the same blank and "null" handling, the same UTF-8 encoding and decoding, and no extra request headers.

In DropApiClient, several helper types are used where standard ones exist. Every request body is encoded with `TextCharsets.UTF_8`. Every response body, including the error body read for the message, is decoded with it. `EmptyMapSingleton.INSTANCE` is passed as the extra-headers map in the request overload that takes the mask. `StringChecks.isBlank` guards the two places where `optString` results are cleaned up. The first is the pairing's `authToken`. The second is each drop's `firstViewedAt`. In both, a blank value or the literal text "null" becomes Java null. None of these helpers adds anything over the standard library, so they are just extra surface to keep in sync.

I want to swap each one for its standard counterpart. For charsets that is `StandardCharsets.UTF_8`, which needs a new import next to `Charset`. The empty map becomes `Collections.emptyMap()`, which is already imported. The blank checks move to `StringUtils.isBlank`. The same move happens in the neighbouring classes. `SessionConfig` switches to `Collections.emptyMap()` for `requiredParameters` and `Intrinsics.areEqual` for its nullable fields. `MediaUtils` switches to `MathKt.roundToInt`. `ReferenceCallback` switches to `StringsKt.startsWith` and `StringUtils.isBlank`. I'd rather do it everywhere at once than leave a mix, because a half-migrated codebase keeps both sets of names alive. I'm not wrapping the standard calls in new helpers, since that would just recreate the problem.

I need to check a few behaviours for equivalence. `Collections.emptyMap()` is generic. In argument position its type should be inferred from the parameter of the send method, but I'll confirm that method takes a plain `Map` of strings. The empty map also has to compare equal to any other empty map, because `SessionConfig.equals` compares `requiredParameters`. The standard empty map does that. The blank check must treat whitespace-only strings as blank, as before. Otherwise a token of spaces would slip through as a real token, or a blank `firstViewedAt` would reach `Instant.parse` and make the whole drop list fail. `optString` returns "" rather than null for absent keys, so null input isn't a concern in this file. I'll still check how `StringUtils.isBlank` treats null, for the `ReferenceCallback` use. UTF-8 via the standard constant is byte-identical, which matters for the German error strings that come back from the server.

Once nothing references `StringChecks`, `EmptyMapSingleton`, `TextCharsets`, `ValueUtils` or `MathUtils`, they can probably go. Before deleting them I need a project-wide search, because further files use these helpers too. Each of those files needs its imports adjusted, and any unused imports should be dropped.

Tests should pin down the existing behaviour rather than the new names. For pairing parsing, an absent, JSON-null, whitespace-only or empty `authToken` should yield a null token, and a real value should pass through unchanged. The same four cases apply to `firstViewedAt`, plus a valid ISO instant that parses. A response body with umlauts should round-trip through decoding intact. An error body whose `error.message` contains non-ASCII text should produce that exact message, and an unparsable body should produce "Serverantwort " followed by the status code. Finally, a request sent through the masked overload should carry no extra headers.